After the RTA reward is withdrawn, a config reply built before the payout can arrive later and clear the "already paid" mark. The dialog then offers the reward again. The reward is paid only once, so a paid mark must not be lost to a stale config reply.

Today, `requestConfig` replaces `config` with every non-null successful reply and copies `appAdSwitchMap` from it. If the held config already has `rta_is_tx` set, probably set locally by the dialog after the withdrawal, and a reply built before the payout arrives afterwards, that reply's false `rta_is_tx` overwrites the mark. The reward then looks unpaid again. Since the mark only ever moves from false to true, I OR the incoming flag with the current one before assigning. Keeping the old bean or ignoring late replies would also throw away the rest of the fresh config, such as the switch map, so I don't do either. A null reply still leaves `config` alone. In the view model, each dialog now gets its own LiveData, so it no longer receives an earlier dialog's withdrawal result.

A test should hold a config with `rta_is_tx` true and deliver a reply with it false. The mark should stay true while the other fields come from the reply.

I still need to check where `rta_is_tx` gets set, and whether the server could ever legitimately clear it, for example on a reset or another account. This change would keep a stale true in that case.